Several variable names in the remote-control screen and its helpers do not say what they hold, which makes the key-sending path hard to follow. The boolean that picks between head and foot is called `tagBool`, and the millimetre conversion value is just `mm`. The alarm screen calls its bed choice `tvString`, and the permission helper's failure-callback setter has a parameter named `handRequesting`. I want these renamed to names that match their meaning, with exactly the same behaviour, so the next person to touch the head/foot or alarm logic reads it correctly the first time.

In the remote fragment, a field named `tagBool` records which of the two positioning buttons is active. The head button's handlers set it to true. The foot branch of the touch listener sets it to false, and both `combineData` call sites pass it along. Inside `Utils.combineData`, a four-character `tagFlag` is split on this flag: true takes `substring(0, 2)`, the HH half, and false takes `substring(2, 4)`, the FF half. The flag therefore means "head is selected", but the name only says it is a boolean tied to a tag. The field `mm` holds the result of `TypedValue.applyDimension(COMPLEX_UNIT_MM, 1, ...)`, which is a pixels-per-millimetre figure, yet the name reads like a length.

The fix is to rename: `tagBool` becomes `isHead` and `mm` becomes `mPxPerMm`. I also rename the matching `combineData` parameter and its javadoc, so both ends of the call use the same word. I considered replacing the boolean with an enum or passing the already chosen two-letter code. That would change the `combineData` signature and logic and touch more call sites than a readability fix needs. A plain rename keeps the split and the byte layout sent exactly as they are. The mPxPerMm field follows the existing `m` prefix convention, and `isHead` keeps the unprefixed style of the field it replaces, unlike the neighbouring `mSendFlag` and `mIsLoop`. The javadoc note saying `"HHFF"` uses the flag to choose HH or FF is updated to the new name.

The same kind of cleanup applies in two other places. In the alarm screen, `tvString` holds the tag of the checked bed checkbox, so it becomes `bedString` throughout `setDataToControlBox` and `combineCommand`. The string resources it is compared against, such as `com_tv_return`, keep their names, because those identify commands and are not the variable. In `PermissionManager`, the `setFailedCallBack` parameter becomes `failedCallBack`. None of these renames changes control flow.

I still need to search the project for every other reference to `mm`, `tagBool` and `tvString`. The `mm` field in particular is probably used in ruler or height calculations outside the visible hunks, and any leftover use would fail to compile. Since `combineData` is public, I should also check for other callers, although renaming a parameter does not affect them. The comment inside the head-selection branch mentions the flag by name, so it needs the new name as well.

Behaviour should not change, so a test should pin the existing contract. With a `tagFlag` of length four, `isHead` true must produce the first two characters and false the last two. A flag of any other length must pass through unchanged. On the alarm side, choosing only a bed option sends that option's tag, and choosing only a massage option sends the massage tag.